The checkout overview view model relies on a `convertToSuccessValue` helper to unwrap the server-time and order-mode results. That helper is going away, so these call sites must unwrap the success value directly. Checkout behaviour must stay unchanged, including the ASAP time check and the form card.

Today, the ASAP branch of the checkout check calls `getServerTime.execute().convertToSuccessValue<Calendar>()` to get a Calendar and format it with `getTimeString()`. In the same way, `updateFormCardUi` unwraps `getOrderMode.execute()` into an `OrderMode`. Both paths assume success and treat any other outcome as a programming error. Since `convertToSuccessValue` is being retired, I'll write the cast inline as `(… as Result.Success<T>).value`. That keeps the same fail-fast intent and needs no helper. I'm not using `successValue()`, which the neighbouring code uses for optional results, because it probably returns null on failure and would quietly change these non-null paths.

One thing still needs a look: what the old helper threw on a non-success result. The inline cast now throws ClassCastException, and any caller or test that expects a specific exception type would need updating. Other call sites of the helper across the project also have to be migrated before it can be removed. Tests should confirm that the ASAP path still formats the server time and that the form card still picks up the order mode.